On the route planning screen, after the app itself switches the travel mode (for example, picking a new destination replans driving), tapping the mode chosen earlier, such as walking, does nothing. The mode buttons should always respond, replanning and showing that mode's route card.

In `RestRouteShowActivity`, `setRadioStatus` tracks the mode only through `isSelected` on the three radio buttons. It clears all three and selects one, but the `RadioGroup`'s own checked state is left alone. When code rather than a tap switches the mode, the group still holds the old check. Tapping that same button again then does not change the check, so `onCheckedChanged` never fires and nothing is replanned. My fix is to have `setRadioStatus` also call `typeRadioGroup.check(checkedId)`. I detach the listener around that call so the programmatic check does not start a second calculation. Calling the replanning code straight from click handlers could also work, but it would duplicate the existing listener path.

The tests in `RoutePlanningTest` need to pin this down. After choosing a new end, driving's three cards appear. Tapping walking must then leave `radio_walking` selected with one card. Returning from navigation and tapping walking should also give one card.